In the layout animation listener, the point-award branch in onAnimationStart is hard to read. It copies the mode into a local and copies GameState and DefaultPreferences into throwaway locals, and it does a redundant SharedPreferences cast. Tidy this up so the listener is easier to maintain, with no change in behaviour.

Today onAnimationStart copies this.mode into a local before switching on it. In case 1 it puts GameState.INSTANCE into a local, adds points to it, then fetches DefaultPreferences into a variable named b. It reads GameState.INSTANCE.points into i and casts b.preferences to SharedPreferences before calling edit().putInt("points", i).apply(). None of these locals do anything, and the cast is probably unneeded if preferences is already typed as SharedPreferences. That is worth confirming before I drop the import. Once the cast goes, nothing in the file uses the SharedPreferences import, so it goes too.

I'll switch directly on this.mode and do the add and the save each in a single statement, writing GameState.INSTANCE.points straight to the "points" key. The order must not change. Points are added and saved at the start, the stars sound plays after that, and the default branch still plays the show sound. The same cleanup belongs in VisibilityAnimationListener's matching case 1, which has the same shape. A test should check that mode 1 raises points by the given amount and persists the new total at animation start.